The adapter's diff callback class does not line up with the libraries it sits between. Its methods are named c, a and b, so they do not implement the callbacks that ListUpdateCallback actually declares. It also imports a load-more type from a bare `loadmore` package instead of the adapter library's own load-more module. Diff results should reach the adapter through the standard insert, remove and move callbacks, with the header offset applied, so that the class compiles against the real dependencies.

Right now the class forwards diff results to a BaseQuickAdapter. Each position is shifted by getHeaderLayoutCount(), because diff positions count data items only. The trouble is in the names. ListUpdateCallback declares onInserted, onRemoved, onMoved and onChanged, but here the insert, remove and move handlers are called c, a and b, each marked @Override. Those single letters are unclear, and they cannot override the interface's methods. The removal path also types its local as LoadMoreModule from a `loadmore` package, while the adapter's accessor getMLoadMoreModule$com_github_CymChad_brvah() belongs to the brvah library. That library's type is BaseLoadMoreModule.

I'll rename the three methods to the interface names and switch the import and the local's type to com.chad.library.adapter.base.module.BaseLoadMoreModule. The bodies stay as they are. That includes the hasLoadMoreView() check, which decides whether the load-more view goes away when a removal empties the adapter. It also includes adding the header count to both ends of a move. I'm not going to add an adapter or wrapper to keep the short names working. The interface dictates the method names, so anything else just adds code that has to be kept in step. I also keep the odd accessor name, since it's what the adapter exposes and is probably how it's visible from Java. The onChanged handler isn't part of this edit, and I should confirm it already has the right name and signature.

No other files change, but any callers or places that used the old letter names or the `loadmore` type need checking. A test should drive each callback and confirm the adapter gets the right notifyItemRange* or notifyItemMoved call with the header offset applied. It should also cover a removal that empties the adapter while a load-more view is present.